The main activity's method that records the page widget's busy state is named isBusy, yet it takes a boolean and sets a flag. Callers read as if they query the state. The name should say that it sets the state, and the callers and comments should match.

Right now ImagePageWidget calls Application.mainActivity.isBusy(true) before the 300 ms flip animation starts. In onAnimationEnd it calls isBusy(false). MagazineActivity.isBusy(boolean) only assigns __busy, and that flag gates back, next and page-jump input. An "is" prefix promises a query that returns a value, so the call sites in the widget look like no-op checks. A reader could easily move or drop them by mistake. I'm renaming the method to setBusy and updating both widget calls. I'm also fixing the comment in __backClick that says the busy state is "reported through isBusy".

I thought about keeping isBusy as a getter and adding a separate setter, but nothing in the code needs to read the flag from outside. A plain rename is enough. While I'm in MagazineActivity, I'm also fixing the misspelled __addTouch listener name to __adTouch.

Behaviour doesn't change. A test should still check that flip input is ignored while the animation runs and accepted again once it ends. I still need to search the rest of the project for any other isBusy callers.